On MySQL, several database operations are still stubs or misbehave. Inserting a blob row or a text row returns null instead of writing the row, and querying a TEXT value returns null. Paged queries also leave the caller's parameter list changed afterwards, so the same list cannot be reused for a count or for a second page. These should all work on MySQL the way the table DAOs expect, so that blobs, texts and multi-page listings can be stored and read back.

In MySQLDB, the blob and clob insert methods and queryClobValue are empty stubs that return null. MySQL needs none of Oracle's special LOB handling. A blob or text value can be bound as an ordinary parameter in a plain INSERT of two columns with two placeholders, run through the existing update method. The text insert can then just delegate to insertBlob, because a String binds the same way. I'm assuming DBParameter binds an arbitrary Object sensibly, including byte arrays; probably worth a look in bindParameters. MySQL's driver returns TEXT columns as a String, so queryClobValue can reuse queryValue and skip any stream reading.

The paging method appends startRow and pageSize to the caller's paramList before binding. After one call, that list carries two extra entries. A DAO that reuses the same where-parameters for a row-count query, or for the next page, then binds the wrong number of values. The fix is to copy the list and append the paging values to the copy. That leaves the caller's list untouched, and it is better than removing the entries afterwards, which would be fragile if an exception hit in between. The DAO test should fetch page 0 and page 1 with the same list, check the row and page counts, and check the contents of the last page. It should also round-trip a blob into a LONGBLOB column and a text into a LONGTEXT column.